The pricing entity base classes expose a broad surface of accessors, most of which nothing in the project calls. On the pricing rule base class these include the static table-code, XML-attribute-name and attribute-type lookups, setters for the start date, end date and currency, the coupon relationship setter, and the check for whether the assignment list is loaded. This dead surface makes the entities harder to read and suggests these fields can be written from code when they can't. Trim each base class to the members actually used, with nothing else changing behaviour.

The pricing rule base class extends YFCEntity and is a thin layer of one-line delegations. Its static helpers forward to the YPM_Pricing_RuleDBHome singleton. Getters and setters wrap getColumnValue and setColumnValue with a column-name string. Relationship members wrap getRelated, setRelated, getChildList, setChildList and isRelationshipLoaded. Every member is the same mechanical shape, so which ones stay is decided entirely by whether anything calls them.

My aim is to keep what is referenced and drop the rest. That means keeping both newInstance overloads, readXML, every getter on this class, the setters that still have callers such as setPricing_Rule_Key, setPricing_Status and setIs_Coupon_Rule, getCoupon with isCouponLoaded, and the assignment list getter, setter and where-clause helper. The candidates to drop are getTableCode, getXMLAttributeNames and getAttributeType, the setters for START_DATE_ACTIVE, END_DATE_ACTIVE and CURRENCY, setCoupon, and isPricingRuleAssignmentListLoaded. Once getXMLAttributeNames is gone, java.util.Collection is no longer used and its import goes too. I am not touching the column names or the types the remaining members return.

I considered marking these members deprecated, or leaving them in because they are uniform boilerplate. The sibling base classes are being trimmed the same way, each to its own usage. YPM_CouponBase loses even its newInstance overloads, while this class keeps them because it still needs them. Trimming class by class gives each entity an honest API. Deprecation would leave the noise in place and keep the misleading setters visible.

The main risk is callers the compiler cannot see. A subclass such as YPM_Pricing_Rule overriding one of these members with @Override will fail to build, which is easy to spot. Reflective or string-based access is harder. I still need to check whether readXML, through super.readXML, populates fields by calling setters by name or goes straight through setColumnValue. If it uses setters, dropping setStart_Date_Active, setEnd_Date_Active or setCurrency would quietly stop those attributes loading from XML. Any scripts, templates or configuration that name these methods need a search as well.

Beyond this file, the same pruning applies to the pricelist header base, the coupon base, and the rule item and target item bases, each with its now-unused imports removed. Anything that used setCoupon to attach a coupon to a rule would have to set the key column instead, so I need to look for such code before removing it. The same goes for code that checked isPricingRuleAssignmentListLoaded, which would have to load the list another way.

Tests should pin down the behaviour that remains. Reading a pricing rule from XML should still fill the start date, end date and currency, so the getters return what the element carried. getCoupon should still resolve the related coupon, and isCouponLoaded should still report correctly. Setting and getting the assignment list should round-trip. Beyond that, a clean build of the whole project is the real check that nothing referenced these members directly.